In ProfilesActivityTest, three tests start from the same state: rider signed in to the forum, with the forum's status as the forum home leaves it (config read via get_config, signed in). Each one builds that state with the same five lines. Only one of the copies carries the comment explaining what the setup means. This makes the tests harder to read and lets the copies drift apart. The tests should share a single, documented way to reach that signed-in state, and each test should keep doing exactly what it does now.

Three tests repeat the same setup: profileOpenedByNameAloneShowsTheMember, followButtonAndFollowerRows and ownAvatarCanBeRemoved. Each one calls ForumTestSupport.signedIn("rider", "ride-on-42", "2") to get a ForumStatus. It then sets the password on forum.melvodexForum.forumAccount, puts the forum into ForumManager.instance, removes key 1704 from ForumStatusManager's forumStatusCache, and waits with ForumTestSupport.first on getLoginForumStatus for that forum. The result is a forum status freshly logged in, as the forum home would leave it. Only the avatar test explains this, in a comment about config being read through get_config and the user being signed in. The other two copies carry no explanation.

The cause is plain copy-and-paste. The sequence is long and refers to internals: the cache key 1704, and the password being set a second time even though signedIn already received it. A reader has to recognise three times that the blocks are the same. Anyone who changes one copy, for example a different cache key or an extra step, risks leaving the others stale. Sibling test classes are getting the same treatment: ForumHomeTest gets a helper that opens the home on its feed tab, TopicCardHolderTest one that binds a card, and ConsentJobsTest one that opens the vendor tab. So the approach fits what is happening around it.

I'll pull the five lines into a static helper in this class, named riderSignedIn and declared throws Exception. The existing comment moves into its javadoc, so every caller gets the explanation. I considered a JUnit @Before method, but not every test in the class wants rider signed in. followButtonAndFollowerRows also signs in through PeopleTestSupport.signIn first. Other tests in the file probably need a signed-out state. An explicit call keeps the setup visible at the top of each test that needs it. I also considered moving the helper into ForumTestSupport. The cache key and the "rider" identity are choices specific to this test class, though, so I'll keep it local. If another class later needs the same steps, it can be promoted then. The helper returns nothing, because none of the three tests uses the ForumStatus afterwards.

Ordering is the edge case to watch. In followButtonAndFollowerRows, PeopleTestSupport.signIn and its assertion must still run before the forum setup, so the helper call goes exactly where the inline block was. In the avatar test, the permission grant for WRITE_EXTERNAL_STORAGE stays after the forum setup, as it is now. The helper must also keep waiting on getLoginForumStatus through ForumTestSupport.first, so the login has finished before open() builds the activity. The tests' waits on header(activity) depend on that state.

Nothing outside this class needs to change for this file. The helper uses RuntimeEnvironment, which the class already uses, and it uses fully qualified names for the forum types just like the inlined code did, so no imports move. The static helper sits next to the existing static open helper.

No new test is needed. The three existing tests should pass exactly as they do today: the member by name alone loads with the name "gravelgal", the follow button and follower rows behave as before, and removing your own avatar shows remove_avatar_success and clears the icon URL. If any of them behaves differently, the extraction changed order or dropped a step, and that is what to check first.